A campaign details entry reports a different list item type every time it is asked. The type cycles with the number of calls instead of staying put. An adapter that asks twice about the same entry should get the same answer, so rows render consistently.

Right now getItemType in CampaignDetailsEntry increments typeIndex on every call. It wraps back to 1 once the count reaches 6. From a fresh object, calls return 1, 2, 3, 4, 5, 1, and so on, and 0 is never returned. So a RecyclerView-style adapter that queries the type more than once for the same position gets a different answer each time. That probably breaks view holder reuse and binding. The cause is simply that reading the type mutates it.

The fix is to stop incrementing. I normalise typeIndex only when it falls outside 1 to 5, which is the same range as before. A fresh object then yields 1 and keeps yielding 1, and 0 is still never returned. Because typeIndex is not transient, a deserialized copy keeps whatever type it stored. A stored value of 6 or more still gets clamped back to 1.

I would rather not rework how types are assigned, since callers may rely on the 1 to 5 range. Whether 1 is the right type for details entries still needs a look in the adapter. The test pins down the core property: calling getItemType twice on a new entry returns equal values.